Some classes that sit in the same package as the ETC transfer-info activity need to reach parts of the activity's card-write flow. These are the write-response handling, the result display, the record upload, the step image, the card number, and the balance label's prefix and unit. Today all of these are private to the activity, so that code can't be built against them. They should be reachable from inside the package but stay out of the public surface. Write-result behaviour must not change.

In EtcTranferInfoActivity, cardNo, HON_BALANCE, YUAN, setStepImage, showWriteResult, handleWriteResponse and uploadRecord are all private. Java allows private members to be used only within the same top-level class. A separate class in the same package, such as a callback or listener pulled out of the activity, therefore cannot call handleWriteResponse on a card reply or showWriteResult on a failure. It also cannot read the HON_BALANCE and YUAN strings that define how the balance label is built and trimmed. The rest of the project probably already follows this pattern: the title listeners reach into their activity's package-level fields directly.

I am dropping the private modifier and going to package-private rather than public. That gives same-package collaborators what they need without exposing the activity's internals. I considered writing accessor methods or moving the callers back inside the activity as nested classes. Both mean more churn for no real gain. I am only widening the members that are actually used from outside. HOS_WRITE_SUCCESS, for example, stays private. Every method body stays as it is, so behaviour should be unchanged. I still need to check which new same-package callers depend on each member.

The label contract is the fragile point once other classes use these constants. The comment says the text must stay prefix plus amount plus unit, for example "可写卡金额: 12.50元" yields "12.50". showWriteResult adds the writable amount to the previous hint, for example 12.50 + 3.00 = 15.50, and leaves the hint unchanged if a parse fails. A same-package test could pin this down in three ways. It could check that success sums the two amounts. It could check that an unparseable label leaves the hint unchanged. It could also check that handleWriteResponse copes with a malformed JSON reply, since that path runs inside a try block.